The face-picker tests only check that the grid holds 14 entries, not that a cell shows the right face, especially once a cell view is reused. Nothing checks that sharing leaves no temporary placed photo under FaceMorph/Temp. Both gaps could let a wrong picture or leftover files slip through unnoticed.

In the test that opens the face grid, I only assert that it becomes visible with 14 adapter entries before going back. A count can be right while the adapter binds the wrong drawable, and a stale image is most likely when the adapter reuses a view. So I'll first get the cell for position 0, then pass it as the convertView for position 5. The resulting cell should show R.drawable.dog. Comparing pixels is more direct than comparing resource IDs, which can shift between builds. So I'll put a shared helper in Screens, assertCellShows. It decodes the expected resource and checks that the grid_image ImageView's bitmap matches it with sameAs. PartActivityTest gets the same check.

For sharing, I already confirm that the JPEG lands in FaceMorph with a UUID name and decodes at width 320. I'll also assert that externalFile("FaceMorph/Temp") no longer exists afterwards, with a message naming the cleanup. The save paths should also delete the empty file they leave behind when compressing or writing fails. EyeSplitTest and FaceSplitTest get the same Temp assertion, which needs the externalFile import.